The view binding classes in app.binding, including the one for dialog_chat_call_menu, implement an opaque interface b4.a_2. They expose their root through a method named b(), and they find child views through qa.b_2.q. Nobody reading these names can tell what they mean, and the classes cannot be handed to code that expects standard AndroidX view bindings. I want every binding class to follow the standard AndroidX ViewBinding contract, with the root available through getRoot(). Each bind method must keep the behavior it has today: the same required IDs, checked in the same order, with the same casts.

Today ChatCallMenuBinding implements b4.a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks a labeled missingId block. For linAction, tvCancel, vLine, video_call and voice_call it calls b_2.q(rootView, id), casts the result for every ID but vLine, and breaks out on the first null, so the error that follows names whichever ID is missing first. The names are unclear, but they line up one to one with ViewBinding, getRoot() and ViewBindings.findChildViewById. The sibling binding classes use the same calls, so this is a renaming across the whole package, not a behavior change.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping @Override and final. I am not adding an adapter that keeps b() alive and delegates to it, because that leaves two names for the same thing. Every lookup goes through ViewBindings.findChildViewById. The import of qa.b_2 is replaced, and the fully qualified b4.a_2 in the implements clause goes away. Some casts need care. vLine stays uncast, so any View with that ID still passes. linAction must still be found even though no field keeps it. The other files keep their quirks as well. Some assign the lookup straight to a typed local without an explicit cast, which works with the generic findChildViewById, so I leave those alone.

Anything that calls .b() on a binding has to move to getRoot(). Base activities and fragments that are typed on b4.a_2 probably need updating too. I still need to check whether b4.a_2 and qa.b_2 have other users before I delete them, and the build needs androidx.viewbinding as a dependency. A test should inflate the layout and check that getRoot() returns the root. It should also remove each required ID in turn and check that bind throws an error naming the first missing one, in the existing order.